The pass renewal notice's coupon countdown is taken from the notice's recommended pass. The pass the user actually sees is the first one in the returned pass list. So the timer can be wrong or missing. The remaining coupon time should match the coupon of the pass that is shown.

Right now couponRemainingMillis comes from SubscriptionUtil.getCouponRemainingMillis(passNotice?.recommendedPass?.coupon). That ties the countdown to whatever recommendedPass the notice carries. The pass rendered alongside the notice is the first entry of passData.data.tbPasses. When those two differ, or recommendedPass is absent, the notice shows a coupon timer for the wrong pass or none at all. The fix is to read the coupon from tbPasses.getOrNull(0). getOrNull keeps an empty list from throwing, and a null coupon still passes straight through to getCouponRemainingMillis, as it did before.

The value is still computed before the window check. So it is evaluated even when passNotice is null or daysLeftToExpire exceeds AppPrefs.getNoticeDays(), and nothing about that ordering changes. I'll update the comment to say the coupon belongs to the shown pass. A test should cover a notice whose recommendedPass coupon differs from the first tbPasses coupon, and confirm the first pass's coupon drives the timer. It should also cover an empty tbPasses list, to confirm there is no crash and the null path holds.